In the agenda event fragment, the step that tags a query with this page's calendar (its id, account name and account type) is written out twice: once in the paged list query and once in the search path. The two copies have to be kept the same by hand, so a fix to one can miss the other. The code should state this once. List and search results must not change.

Right now the paged query reads the CalendarEntity from arguments under ARG_CALENDAR into a local near the top of the method. Only after building the CalendarEvent and setting its date range does it use that local. If a calendar is present, it calls setTimeMillis(calendarId), setTitle with the account name and setDescription with the account type. The search path builds a CalendarEvent with the location text and skipTodayEntity, then repeats the same argument lookup and the same three setters inline before calling presenter.search. The fields are packed into slots whose names do not match their meaning, which makes a duplicated copy easy to get wrong.

I'll move this into one private helper that takes the event and fills it in only when the argument is there. Both call sites then call it at the same point in their flow as before. I'm keeping the mutate-in-place style rather than returning a new event, because both callers already hold their event and pass it on right away. The edge case to keep is the missing argument, where the event must be left untouched. A test should cover both cases. With a calendar argument, the list query and the search event should carry the same id, title and description as before. Without one, neither should have those fields set.